The input line is accepted even when the fourth or fifth comma-separated field is not a number, and the sixth is not checked at all. Those fields are read as numbers later, so bad input can break parsing instead of being rejected. Only lines whose first six fields are all numeric should be accepted.

The guard in machinery checks that valuare[0] through valuare[2] are numeric, but for valuare[3] and valuare[4] it only checks that they are not empty after spaces are stripped. valuare[5] is never checked. The comment's example, "3, 10, 5, 2, 0, 1, Ab, x", shows that positions 3 to 5 are girl, virgins and traverse, which are numeric values. So something like "2a" in position 3 passes the guard and probably fails later when it is parsed as a long. The fix is to run isNumeric on all six numeric positions, which matches how the first three are already handled.

Positions 6 and 7 (abramoff and dubai) are text, so they stay out of the guard. The condition uses non-short-circuit &, so every index is read. Because the guard now reads valuare[5], the array must have at least six elements, and I should check how valuare is split. A virgins value of 0 is still numeric and is clamped to 1 afterwards. Tests should confirm that the example line still parses, and that a non-numeric value in position 3, 4 or 5 is rejected instead of throwing.